Rate quotes in the BSC P2P service are checked through a shared trade call builder helper instead of by the service itself. The service holds the session and the key store, so it should check the server's signature over the quote for the session's own network: the mainnet key for a mainnet session, the testnet key otherwise. Any failure, such as no session or a malformed quote, should count as a failed check rather than an error. The service must also keep compiling now that the P2P and bond network calls live in a shared API package.

Right now `verifyRate` passes the quote and `currentTimeSeconds()` to `WelraDexTradeCallBuilder.verifyRateQuote`. That helper cannot see this service's session or its `deps.keyStore`, so which chain the quote is checked against is decided away from where the session is known. I want the check inside `BscP2pService`. I'll add a private method that builds the quote key with `abi.welradex.Fees.quoteKey` from the quote id, the parsed `bnbUsdtMicro` and `expiresAt`, then asks `deps.keyStore` to check the encoded key bytes against `quote.signature`.

There are two `Network2` types, so I map the session's network to `abi.welradex.Network2` explicitly: `MAINNET` only for a `MAINNET` session, and `TESTNET` for everything else. I wrap the whole body in `runCatching` and default to false. That covers `requireSession()` throwing when there is no session, `DecimalFactory.parse` failing on a bad rate, and `quoteKey` rejecting a bad quote id. In each case the caller sees an ordinary failed check, not an exception. Whether other callers still use the builder's version needs a look.

Separately, the P2P trade actions and the bond calls are now `ApiClient` extension functions in `app.network.api`. This service needs imports for the bond and offer ones it uses, such as `fetchBondBalance`, `lockBond`, `withdrawBond` and `runAction`. Tests should pin down:
- a mainnet session checks against the mainnet key and any other network against testnet;
- a missing session gives false;
- an unparsable rate gives false;
- a wrong signature gives false.